The search screen posts its goods-name search to a server address written out in full inside the activity. Other screens have the same pattern, and some even point at a different host. Every endpoint should share one configurable base so the backend can be moved or switched in one place.

Right now `initGoodsSearch` posts to a full literal URL and sends `goodsName` from `searchText`. Nearly every activity and fragment repeats this pattern with its own copy of the host and the `sqscn` prefix. The copies have already drifted: some screens use one address and others use a different one. Changing environments means finding every string by hand. I'll make the request use the shared `Url.URL` constant from the project's context package and append only the path segment "goodsFace/goodsSearch". Adding a per-file constant would just move the duplication around.

The one edge case is the separator. This only works if `Url.URL` ends with the application prefix and a trailing slash, which I still need to confirm. If it doesn't, the paths will come out malformed. The parameters and callback stay the same, and the other screens need the same edit. A test should check that the built request URL is the base followed by "goodsFace/goodsSearch", with exactly one slash at the join.